Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view, activity or dialog, typing into a field, and opening the next started screen. The copies are drifting apart. The tests should share one copy so that a fix applies everywhere.

SignActivityTest defines two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. text(Activity, int) calls the View version on the window's decor view. The same pair, or close variants, appears in AwardInformationActivityTest, VoteTest, StoreActivitiesTest and PeiDuiActivityTest, along with open, next and type. PeiDuiActivityTest's Activity and Dialog versions call findViewById on the object itself rather than going through the decor view, so they already differ from the others. TestSupport is the shared helper class that every test already uses for server() and idling, so these helpers belong there as public statics.

In this class I add a static import of TestSupport.text and delete the private pair. The TextView import then goes unused and comes out too. Activity stays, because mark(Activity, LocalDate) still needs it. The behaviour must not change. The existing sign assertions, run as they are, are the check.